The test helper that compiles the orders XSD produces schemas that are never registered in any namespace. Tests that validate XML instances against those schemas, such as checking an order document element by element, need references between schema components to resolve. The helper should be able to compile schemas that can be used for real instance validation, while existing callers keep working unchanged.

Right now compile(xsd) calls XSDCompiler.compileXSD with a fresh MemoryNamespace.withBuiltIns() and a null name. The flag in the fifth argument position is true, which I take to mean the compile does not register its results. That suits the compiler tests, which only inspect the returned NSSchema array. A validator, though, walking an order/line/qty document probably looks up referenced types and elements by name, so unregistered schemas leave those references dangling. I'm adding an overload, compile(xsd, name). It passes NSName.create(name) as the target name and sets that flag to name == null, so a named compile registers its schemas in its own memory namespace. The existing one-argument method delegates with null, so current tests behave exactly as before.

I'm changing the shared helper rather than building a second compile path inside the validator test, so the XSDSource setup and the isSuccessful assertion stay in one place. Each call still creates its own namespace, so registrations cannot leak between tests. The new node-validator test should check two things. A valid orders document must report no errors. An invalid one must report NV-009, NV-007 and DT-010 at the expected paths, and the qty check must reach its simple type's maxInclusive.